The binding classes still implement the click callback under its old name. The shared click listener they plug into now expects the internal, renamed callback, so these bindings no longer fit the listener contract. They need to match it again so that view clicks keep reaching their handlers.

In this binding, setViewModel marks dirty bit 0x10 without rebinding any view, and the Listener override onCallbackClick reads mViewModel at click time. The listener interface in the generated callback package is probably being moved to the internal name _internalCallbackOnClick. Every binding that implements it has to change with it. Because each override carries @Override, any class I miss fails to compile rather than dropping clicks without notice, so I would rather rename it directly. Keeping a bridging method under the old name would leave two entry points and invite drift.

The method body stays the same. The null check on the view model must behave exactly as before. The comment in setViewModel that names the method has to follow the rename, as do similar comments in the other bindings. I still need to check the remaining callers and the generated callback class. A test should confirm that a click on the bound view arrives with sourceId 1, and that a click made with no view model set does nothing.